The tertiary header design tokens in the TigerDS Compose library are internal to their module. App code cannot reach the icon, withoutsubtitle and textsubtitle values to style its own tertiary headers, even though the token object is documented as a peer of the secondary header. Make these tokens usable from outside the library.

TigerDSTigerdsTigerdsTextmoleculesHeadersHeaderTertiary is declared internal. It references three separate token objects through its vals: the Icon, Withoutsubtitle and Textsubtitle variants. Kotlin hides internal declarations from any other module, so consumers cannot reference the tertiary header spacing at all. The KDoc calls it the tertiary counterpart to the secondary header with the same 16dp spacing, so it should probably be exposed the same way. The fix is to drop the internal modifier so the object gets default public visibility.

A public object whose public vals have internal types would not compile, because the properties expose types that are less visible than they are. So the three referenced token objects probably also need to become public, and I need to check each of their files. That is likely the other changed files. A test should confirm the tertiary tokens compile when used from a module outside the library. If the library tracks its public API, the API dump needs updating too.